The permission request that `buildPermissionRequest` hands back is a home-grown builder that copies PermissionX's builder field by field. Its list of "special" permissions is also kept separately from the library's. Callers therefore get a type that doesn't plug into PermissionX's own request flow, and the two definitions of special permissions can drift apart. I want this method to return PermissionX's own request builder and to sort permissions with the library's special-permission list. Behaviour must stay the same: the same normal/special split, and the same activity and fragment binding, including fragment-only use.

Today `buildPermissionRequest` splits the incoming permissions into two `LinkedHashSet`s. Anything in `SpecialPermissions.ALL` goes to the special set and everything else goes to the normal set. It then creates a `PermissionRequestBuilder` and fills it in by hand. The light and dark colours and the request orientation are set to -1, meaning "not set". The granted, denied, permanent-denied, temp-permanent-denied, forward and temp-read-media sets start empty. The activity comes from `store`, or from `fragment.requireActivity()` when only the delegate fragment is present. Finally the fragment and both permission sets are attached.

That is a mirror of PermissionX's internal state, which is where the problem comes from. Any change in the library's builder isn't reflected here. The special-permission list is likewise a private copy that can miss entries the library treats as special.

PermissionX's `PermissionBuilder` takes the activity, the fragment and the two sets in its constructor. I expect that constructor to do the same initialisation: colours and orientation unset, empty result sets, and the fragment's host activity when the activity is null. I still need to confirm that against the library before relying on it. If it holds, I can drop the manual setup entirely and replace it with one constructor call. For the same reason, the split should use `PermissionMapKt.getAllSpecialPermissions()` rather than a local set. The targetSdkVersion lookup and the splitting loop otherwise stay as they are.

The signature changes to return `PermissionBuilder`, so every caller of `buildPermissionRequest` needs checking. Any code that reads fields of the old builder directly must move to the library type's API. After that, `PermissionRequestBuilder` and `SpecialPermissions` may have no remaining users, which still needs a look before removing them.

A test should pin down four things:
- A known special permission lands in the special set and an ordinary one in the normal set.
- With only a fragment, the returned builder is bound to that fragment's host activity.
- With an activity, the builder is bound to that activity.
- A fresh builder starts with empty result sets and unset colours and orientation.